In the invoice edit panel, the add, delete, change and settings buttons above the item table show no tooltips. The localized texts for them are looked up and then thrown away. Also, saving or validating can fail when the name, country or salutation combo box has no selection. Each button should show its translated hint, and an empty combo should count as an empty value rather than break the check.

In the table setup, the code calls panel.controller.s with "hinzufuegen", "loeschen", "aendern" and "einstellungen", but it drops the return values. The buttons addExtraButton, deleteButton, editButton and settingsButton are bound to local variables just before, so the obvious intent is to set each translated string as that button's tooltip. I'll pass each result to setToolTipText on the matching button. The statements stay where they are, so the order of setup does not change.

In the check method, the name, country and salutation values come from getSelectedItem().toString(). That throws when nothing is selected, since getSelectedItem returns null. The isEmpty checks that follow assume a string always comes back. Rather than add a null guard at each of the three places, I'll use TmUtils.getComboValue. I expect it to return an empty string for a missing selection, but I still need to confirm that it does, and whether it also returns the text of an editable combo. The isEmpty branches are still empty, and I'll leave them alone. A test should open the panel and assert that the four tooltips equal the controller's strings. It should also clear each combo and run the check to make sure no exception occurs.